The JSON helper class exposes its methods for serializing and parsing objects under the odd names fromJson2 and toJson2. There is no plain fromJson or toJson for them to be a second version of, so the "2" suffix only confuses callers. These should be named plainly, and every caller across the app should be updated.

GsonUtils wraps one shared Gson held in GsonHolder. fromJson2(String, Class) and toJson2(Object) just delegate to getGson(). Neither has a sibling without the suffix, so the "2" carries no meaning and is unclear. The GsonHolder javadoc also lists these suffixed names. I'll rename them to fromJson and toJson in place and fix that comment to match. I won't add deprecated aliases, because every caller is internal and a clean rename keeps the API small.

Behaviour stays identical. Signatures and bodies don't change, so null handling and parse failures behave exactly as before. The rename breaks compilation everywhere the old names are used. That includes LoginAccountStore, CallReminderDialog, CallHangUpSignDialog, BrowseRecordActivity, MemberUpgradeActivity, and the ProductEditAdapter and VisitRecordAdapter request builders. Other callers probably exist too, so I'll search the project for any remaining references. A simple round-trip test should pin down that fromJson(toJson(bean), Bean.class) reproduces the bean.